ListHolder declares its item list and constructor in terms of unclear short-named types from packages a4 and r3. Callers cannot tell what it expects. The constructor should take the real Google Mobile Ads types, a list of mediation configurations and an ad size, so that it lines up with the rest of the ads code.

Today ListHolder has a constructor taking a Context, a List of g_2, a Bundle and an f_2 named supportsViewTypeCheck, and it keeps only the list. The names g_2 and f_2 are unclear. In the AdView wrapper, f_2 plays exactly the role of AdSize: f_2.i falls back like AdSize.BANNER and f_2.m is the medium rectangle. The list holds mediation entries, so g_2 is probably MediationConfiguration. I'm replacing the a4 and r3 imports with com.google.android.gms.ads.AdSize and com.google.android.gms.ads.mediation.MediationConfiguration and retyping the field and parameters to match.

Behaviour doesn't change. The constructor still stores only the items and drops the context, bundle and size, as its comment says. I'm keeping the parameter name supportsViewTypeCheck, odd as it is, to keep this a type-only change. Every caller that builds a ListHolder still needs a look, because each now has to pass MediationConfiguration lists and an AdSize. A simple test should check that the list passed in is the one stored, including when it is empty.